The "walk into Guokai" fragment no longer fits the framework it is built on. Its lifecycle overrides and utility calls use bare single-letter names, such as `a(...)` for the component, view and data hooks, `d.g`, `com.jess.arms.c.a_2.a` and `getWeakHandler().a`. Those names don't match the base fragment and the arms utilities as the rest of the app now uses them. The fragment should build again and behave as it did. That means the same web page, the same offline cache fallback, login redirect and user-info hand-off to the page, written against the readable framework API the sibling screens already use.

Today the fragment overrides three methods all called `a` with `@Override`: one taking the app component, one taking an inflater, container and bundle, and one taking only a bundle. The other fragments and activities being brought in line with it use `setupFragmentComponent(AppComponent)`, `initView(...)` and `initData(Bundle)`. So the base class probably exposes those names now. If so, the `@Override` annotations on the `a` methods stop compiling, and even without the annotations nothing would call them. The component parameter type `com.jess.arms.a.a.a_2` becomes `AppComponent`. The rest of the fragment calls helpers by equally opaque names: `d.g(getActivity())` for the network check, `com.jess.arms.c.a_2.a(PhoneLoginActivity.class)` to open login, and `getWeakHandler().a(runnable)` to post back to the UI thread.

The fix is to rename the overrides and point each call at its named counterpart. The other option is to keep the single-letter signatures alive somewhere, for example with shims in the base class. That would leave two vocabularies in play while the neighbouring files like FindFragment and CustomWebActivity are already moving to the named API, so I'm renaming instead. The bodies stay as they are. `initView` still reuses the cached `rootView` and detaches it from its old parent. `initData` still adjusts the tab header margin and builds the web view. The network check keeps its meaning: when it reports no network, the page uses `LOAD_CACHE_ELSE_NETWORK`, otherwise it uses the default mode. That check moves to `DeviceUtils.g`. The method itself still carries an unclear one-letter name, the same one FindFragment and CustomWebActivity use, so I'm leaving it. The login redirect becomes `ArmsUtils.startActivity`, and the handler call becomes `post`.

The JS bridge's user-info method builds its bean from `getPhone2()` and `getStudentId2()`. FindFragment is switching to `getPhone()` and `getStudentId()`, so I'm doing the same here to keep one accessor pair in use. It's unclear why two variants existed. I still need to check in `UserSession` that the plain getters return the same values, particularly whether either variant handles a logged-out or null state differently. The JSON the page receives through `appUserInfo` shouldn't change shape. Its `phone` and `studentId` fields just need to carry the same data they did before.

Other pieces have to change alongside this. The imports move from `com.jess.arms.c.d` to `DeviceUtils`, and I'm adding `AppComponent` and `ArmsUtils`. Every other subclass of this `BaseFragment` has to be renamed the same way, or the build still fails elsewhere. `WeakHandlerTool` has to hand back a handler that offers `post`, and I should confirm that. The sibling files are also picking up ARouter routes and filedownloader class names, but none of that touches this fragment.

A test should pin down a few things. `initView` and `initData` actually run when the fragment attaches, which shows the overrides are wired. With no network the web settings end up on `LOAD_CACHE_ELSE_NETWORK`, and with network on `LOAD_DEFAULT`. Calling `Discount()` from the bridge while logged out starts `PhoneLoginActivity`. The user-info JSON posted through the handler includes the phone and student ID from the session and reaches `loadUrl` on the web view.